On the project type screen, the divider between list rows gets thicker each time the list is set up again, because another divider is stacked on top. Separately, the title of the execution selection dialog shows text far larger than the intended micro font size. Both should look the same on every display.

The method that configures projectList adds a new ListDividerDecoration on every call. It sets the layout manager and adapter, and it looks like it can run more than once, probably after a refresh. RecyclerView keeps every decoration it is given, so the dividers pile up. I only want to add the decoration the first time. A simple check is whether projectList has no adapter yet, because setAdapter is called right after in the same method. That avoids keeping a separate field or removing decorations by index. If something else sets an adapter first, the divider would be skipped, so I need to check that this method is the only place the adapter gets set.

For the dialog title, getDimension returns pixels, but the single-argument setTextSize treats the value as sp. So the pixel value gets scaled again by density and the text comes out too big. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels. A test should confirm that running the setup twice leaves exactly one item decoration, and that the title's text size in pixels equals the font_micro dimension.